When a request carries both form fields and URL query parameters, the interceptor drops the query parameters. It strips them from the URL and only the form fields go into the encrypted payload. The server never receives those values. Query parameters should travel inside the encrypted data along with the form fields.

Right now, when mapTemp has content, the interceptor passes mapTemp.toString() to encrypt and takes the data field of the result. It rebuilds the URL with the same scheme, host and port. Then it calls removeAllQueryParameters for every name in request.url.queryParameterNames, so only the encrypted data parameter is left. That means anything that was in the original query string is lost, because it never made it into mapTemp before encryption.

The simplest fix is to copy each query parameter into mapTemp, using queryParameter(it), just before encrypt is called. I keep the removal loop as it is and update its comment, since those values now live inside the payload. Stopping the removal instead would leave them in plain text beside the data parameter. If a name repeats, queryParameter returns only the first value. It is probably also worth checking what happens when a query name matches a form field name. A test should send a form body plus query parameters and check that the decrypted payload contains both.